The cart repository interfaces declare their flows with unreadable result types, `el1` and `dl1`, imported from `com.instabug.apm`. Anyone reading or implementing `CartRemoteRepository` cannot tell what a flow emits or how the two wrappers differ. The result types should have names that say what they are. The method signatures and behaviour should stay exactly as they are.

Right now `CartRemoteRepository` declares `addToCart`, `getCart`, `requestStock` and `updateCart` as flows of `el1<…, ErrorResponse>`, and `observeCart` as a flow of `dl1<…, ErrorResponse>`. Those names tell the reader nothing. They sit next to their case classes `hl1`, `fl1`, `al1` and others, which the implementation builds and matches on. `CartRepoImpl.fetchCart` wraps the cached cart in `hl1`, so `hl1` is probably the success case. I'm giving these types descriptive names: `ApiResult` for the per-request result, `ApiResultWrapper` for what `observeCart` emits, and `Success`, `Failure`, `Loading`, `ResourceEmpty` and `ResultWrapper` for the cases. I'm also renaming the `kh1.c` helper to an extension, `toResponseFlow`.

This is a pure rename. Parameter names, the nullable `weightInGrams` and `DefaultImpls.addToCartDefault` keep their current form. The type parameters must not move either: `ApiResult` replaces `el1` and `ApiResultWrapper` replaces `dl1`, one-for-one. `CartRepository`, `CartRepoImpl` and `CartRemoteRepoImpl` need the same renames. Comments in `CartRepoImpl` still mention `hl1` and should probably follow too.

I'd rather not touch the generic `a41`, `jh1` and `lh1` helpers here. Their roles are less certain, and they are out of this scope. Every other caller of the old names across the project still needs a look. A compile plus the existing cart flow tests should confirm that emissions are unchanged. In particular, a cached cart should still come back as a single success value.